Many callback classes that wrap BluetoothManager declare a local `val logTag = manager.tag` and never use it. This clutters the handlers, triggers unused-variable warnings, and suggests logging that never happens. These dead locals should go, with no change in what any callback does.

In TranslationModeCallback, both onSuccess and onError read `manager.tag` into a local `logTag` and then never touch it. The same leftover runs through the sibling callbacks. Some, such as VoiceModeActionCallback.onSuccess, contain nothing else. In OnceResultCallback and TranslateActionCallback, whole `else` branches and `catch` bodies hold nothing but that declaration. My guess is that these are remnants of logging calls that were stripped out.

I could put real `JL_Log` calls back in, but that would add new behaviour. Deleting only the declarations is the change that keeps behaviour identical. Reading `tag` probably has no side effects, but I should confirm it is a plain property before removing every read. Where an `else` branch empties out I drop it. Empty `catch` blocks stay, because they still swallow exceptions. No test can observe this change. The existing checks should still pass: translationOp's null path, error forwarding through translationCallback, and the 0/-1 replies.